The adapter looks up view types by reaching into `UiTypeConstants.queries`. That intermediate holder makes the lookup tables awkward to reach and leaks an internal grouping into callers. The UI-type-to-view-type and view-type-to-constant maps should be readable straight from `UiTypeConstants`, and the adapter should behave exactly as it does today.

Right now `PlaceholderAdapter` resolves an item's view type by reading `UiTypeConstants.queries.uiTypeToViewType` with `item.uiType.name`. When it creates a holder, it maps the view type back with `UiTypeConstants.queries.viewTypeToConstant`. In both cases it falls back to `DISPLAY_ITEM_STYLE_COMMON` if there is no match. The placeholder short-circuit and the null-item fallback come before those lookups and stay as they are. The `queries` indirection adds nothing at these call sites, so I am flattening access to the two maps and moving them onto `UiTypeConstants` itself.

`UiTypeConstants` lives elsewhere, so any other callers still using `.queries` need a look and the same rewrite, or the build breaks. I also need to check that the maps keep the same keys and contents after the move. A test should check that a known uiType name resolves to its view type and back to the same constant. It should also check that an unknown name or view type still lands on `DISPLAY_ITEM_STYLE_COMMON`.